Two things in the trail list misbehave. Every trail's "more" menu offers the trail information entry, but that entry only lists the trail's links, so a trail with no links opens an empty dialog. Also, when the search text changes quickly, an older search that finishes late can overwrite the list with stale results. The information entry should appear only for trails that have links, and a replaced search should never change the list. The tests should also cover the filters surviving a close and reopen of the list, and copying a trail into the one open in the editor.

Today `ItemButtonListener` inflates `trail_selection_item_menu` for the "more" button and shows every item. The trail information dialog is built from the trail's links, so for a trail whose `getLinks()` is null or empty it has nothing to list. On the search side, `BackgroundTrailQuery.onPostExecute` always sets `host.previousQuery`, clears `trailListAdapter.items` and refills it. If a newer search has already replaced it, a late result from the older one still lands in the list and wipes out the correct results.

For the menu, I'll hide the entry with `setVisible` based on `links != null && links.length > 0` right after inflating. Hiding is better than disabling it or leaving it in place to open an empty dialog, because there is nothing the user could do with it. For the search, the query already has a `cancelled` field, which it treats as an `AtomicBoolean`. I'm assuming a newer search sets it on the one it replaces, but I still need to check that. I'll check the flag first thing in `onPostExecute` and return early. This runs on the main thread just before the list is touched, so it also covers a search whose background work finished before it was replaced and whose result is still waiting to be delivered.

Edge cases: both a null and a zero-length link array must hide the entry. A dropped result must not update `previousQuery` either. The early return comes before that assignment, so the recorded query stays the one that was actually shown. A search that completes before any replacement is unaffected.

The test helper `rowMenu` used to open the popup and click an item in one step, so there was no way to check that an item is missing. I'll split it into `showRowMenu`, which returns the popup's list, and `itemIds`, which collects the menu item ids. `rowMenu` then finds its item with `indexOf` on those ids. The J8 menu test creates the Kowloon trail, which has no links. With it in the list, row 0 is that trail, and the test asserts that its menu has no information entry. The other rows move down by one: information, elevation profile, export and share use rows 1, 2 and 3, and export still expects trail id 2. Transfer to watch stays on row 0.

In the search test, I set "reservoir", keep `list.searchTask`, replace it with "shelter" and idle. Then I call the kept task's `onPostExecute` with its own `get()` result and assert the list still shows only Peak. This pins down that a late, replaced result is dropped. The filter test sets the search to "walk" and the category spinner to position 2, closes the dialog through the toolbar's `ImageButton`, checks that the dialog is gone, reopens it, and expects the same text and the same single result. I still need to check whether the fragment already keeps its filters across a reopen or whether that needs work too.

The new copy test opens the Kowloon trail in the editor. It expects `editingTrailId` to be 4 and one icon item. It then copies Peak Circle Walk from row 1 and checks the confirmation text, "Copy the data of Peak Circle Walk into the trail being edited?". After confirming, it expects two icon items and three label items in the edit session, and still four trails in the DAO, so the copy goes into the open trail and does not create a new one. I still need to confirm that the existing copy path already behaves this way.